In LocalStore, query and findByKey each carry their own copy of the loop that reads a table's key–value rows from the kv table into a "0"-filled array. The two copies differ only in array size (14 and 18). Any fix or change to how rows are read, such as the column-name parsing or the bounds check, has to be made twice and can drift apart. One shared read path is wanted, with behaviour unchanged.

Today query builds a 14-element String array and findByKey an 18-element one. Each fills the array with "0", runs SELECT n, v FROM kv WHERE t = ? for the table, and parses the number after the first character of n. It stores v only when that index is below the array length. Index 0 is never meaningful, because the rows start at n1. Everything after the array is built differs: query maps the slots onto StepRecord fields like baseline, userId, value and previousSteps, while findByKey maps them onto columnOne, columnTwo and so on. So only the reading part should be shared.

I'll pull that part into a private helper that takes the table and the column count and returns the filled array. The bound becomes i < count, which matches the old n.length exactly, so an index at or past the count is still skipped. Missing columns still default to "0". A malformed name would still throw from parseInt as before. I'm deliberately not merging the two field mappings, since they target different fields. Callers don't change. A test should check that both query and findByKey still return "0" for absent columns, ignore out-of-range indexes, and map stored values to the same fields as before.